The Firebase sign-in handler, like the related user-manager, Google sign-in activity and their tests, calls Firebase through one-letter methods such as `auth.d()`, `auth.g(...)` and `auth.c(...)`. Nobody can tell what these calls do without checking elsewhere. The sign-in flow should use the readable, documented Firebase API names so it can be understood, reviewed and maintained.

Today the handler first checks `auth.d()` against null to decide whether a sign-in is needed at all. If stored fake credentials exist, it signs in with `auth.g(fakeUmail, fakePW)`. Otherwise it generates a random email and password and calls `auth.c(fakeEmail, fakePassword)`. Both paths then attach `this` as the completion listener. From context these calls mean current user, sign in with email and password, and create user with email and password. Nothing in the names says so, and that is the whole problem.

I am swapping each call for its named equivalent: `getCurrentUser`, `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. Behaviour must stay identical. The null check, the reset of leftover values, the branch on stored credentials and the listener wiring stay as they are. I can't rename only this file. The user manager (database reference, analytics property, uid), the Google sign-in activity (credential provider, `signInWithCredential`) and `SignInTest` use the same short names, so they all move together. Renaming only some of them would leave the sign-in code inconsistent. I also need to check that the Firebase classes the project builds against actually expose these names. The existing tests should still pass unchanged in meaning. They cover the uid written under `user_reg_data`, a null current user after a failed stored sign-in, and the "Trying to sign in with existing data" log line.